The ringtone player screen has three problems. Once a user denies storage access, the screen never asks again, so downloads cannot be saved. A download whose server reports no total size (0 or -1) breaks the progress computation. The screen's interstitial ad is never released when the screen closes. The player should ask for write access whenever it is missing, show 0% progress when the size is unknown, and clean up its ad on exit.

In onCreate, requestPermissions for WRITE_EXTERNAL_STORAGE is called only when the permission is not granted and shouldShowRequestPermissionRationale returns false. After a denial, Android reports that a rationale is due, so the request is skipped from then on, and the storage-dependent steps probably fail quietly. The player setup runs whatever the answer is, so I can drop the rationale check and ask every time access is missing. A proper rationale dialog would also work, but nothing here shows one, and asking again is the smallest change. In onProgress, p is computed as currentBytes * 100 / totalBytes. When totalBytes is 0, long division throws ArithmeticException. When it is -1, the result is a negative percentage. I'll guard it with totalBytes > 0 and use 0 otherwise, and keep the multiply-before-divide order so precision holds.

onDestroy calls playerView.f() but leaves interstitialAd alive. I'll add interstitialAd.destroy() there, and the splash and waiting screens get the same cleanup. That assumes interstitialAd is always set by the time onDestroy runs, which still needs a look in loadInterstitialAd. A Robolectric test should set the rationale flag for WRITE_EXTERNAL_STORAGE to true, build the activity, and assert that this permission is the last one requested. An unknown-size progress case would also be worth pinning.